Several methods on the people API client have names that say the opposite of what they do. Names like countBlockouts, getSignupCount, getNotificationCount, getEmailCount, getBlockoutCount, deleteBlockout and findPerson suggest reads, counts or deletes. In fact they send updates and return an HTTP status: updating the current folder, marking a signup viewed, recording last login, uploading a profile photo, requesting schedule permission, and setting the preferred app. This misleads anyone reading the callers and invites misuse. Each of these methods should be named for the action it performs, across the interface, its implementation and every caller, with no change in behaviour.

The online client's methods mostly return an int that is the HTTP response code, or 0 if the request threw. Their names don't match that. The comment on countBlockouts already says the result is a status and not a count, and the method builds a URI from getPersonUrl with the person id. getSignupCount posts an empty JSON body to the signup's "/viewed" path. getNotificationCount targets the me URL plus "/last_login_update". getEmailCount takes image data and hits getPersonByIdUrl. getBlockoutCount hits getHouseholdMemberPermissionUrl. deleteBlockout takes a household member id and an available signup id. findPerson takes an app name and returns the person holder on success. The callers read oddly as a result: clearAllPeople "calls getNotificationCount" and discards the result, and ProfileIntentService uploads a photo through getEmailCount.

I'm fixing this by renaming only, not restructuring. The bodies, URIs and return types stay as they are. Each new name describes the request: updateCurrentFolder, markAvailableSignupViewed, updateLastLogin, updateProfilePhoto, requestHouseholdMemberSchedulePermission, markHouseholdAvailableSignupViewed and updatePreferredApp. I considered having the methods return a richer result type so the status nature is explicit. That would ripple through every caller's success-code checks for little gain here, so I'm leaving it.

The interface and the implementation must change together because of the @Override annotations. The call sites in PeopleRepositoryProcessor and ProfileIntentService also need updating, along with the repository comments that mention findPerson and getNotificationCount by name. Any other PeopleApi implementation or test fake probably needs the same renames, so I'll search for them. One thing deserves a separate look. The interface comment on markHouseholdAvailableSignupViewed says the arguments run person id, household member id, then available signup id, all ints. The repository call passes personId, organizationId, householdMemberId, so that argument order should be checked, not assumed correct.

The compiler catches a missed rename, so tests matter more for behaviour. They should confirm that each renamed method still targets the same endpoint and still returns the raw status code, or 0 on an exception. Repository tests with a mocked PeopleApi should verify the new method names. In particular, updateCurrentFolder's status should still trigger a refetch only when the status is unprocessable.